Several UI fragments hold leftover code that does nothing. Density and screen-height values are read and never used, a container view is looked up for nothing, and there are redundant casts like (int) on values that are already ints or (float) on a float expression. This clutters the sizing and scoring logic and draws unused-variable warnings. The wanted result is the same behaviour with these leftovers cleaned out.

In ReorderLetterFragment, initScreenSizes fetches the fl_container FrameLayout into frm and never uses it. Both createDragTiles and createShuffledTiles compute density from the display metrics and then ignore it. In the scoring code, time is already a float because the difference is divided by 1000f, so (question*5) / time is float division and the (float) cast on it adds nothing. The other fragments have the same pattern: density or scale locals that are never read, a height from heightPixels that nothing uses, and (int) casts on tileWidth and tileHeight. Those casts are probably ints already, since the call sites compile without them, and I should confirm that before dropping them.

I remove only code that has no effect. I do not wire density into the layout math, even though the leftovers hint that scaling was once intended. That would change pixel sizes on every device, and the comments give concrete pixel examples that would stop being true. The coefficient cap at 3 and the margin arithmetic stay exactly as they are. No new test is needed, but a check that a known time still gives the same coefficient, and that tile margins land at the documented x positions, would pin the behaviour down.